Tapping a widget sometimes opens the memo with the wrong data. With two widgets, ids 1 and 2, the first widget's page tap and the second widget's frame tap step on each other, so one of them launches with the other's extras. Each tap on each widget should launch its own intent.

In MemoLiteWidgetProvider, each widget builds two PendingIntents for the same activity. The frame tap uses request code appWidgetId and the page tap uses appWidgetId*2. Both use FLAG_UPDATE_CURRENT, and the request code is what keeps them apart, so any two that share a code are treated as one and the later one overwrites the other's extras. Widget 1's page tap gets code 2, which is also widget 2's frame-tap code. So whichever widget updates last decides what that shared intent carries. The fix is to give each widget two codes that no other widget can ever get: 2n for the frame and 2n+1 for the page. Even and odd numbers never overlap, and a different n always gives different codes. The comment that uses widget 5 as an example needs updating too.

The test in ScreensTest should pin down the exact case that collides. It asserts that the second widget's id is twice the first one's. It clicks the first widget's view through the shadow AppWidgetManager, then checks that the started intent has no widgetId extra. That shows the frame intent of widget 2, which does carry widgetId, has not leaked into it. The existing check that the frame tap carries the right widgetId stays in place.